Several screens build their lazy grids through a helper whose cell-spec and state types have unclear names (f0.c_2, f0.h0_2, f0.g_2.b), so nobody can tell which grid parameters are passed. The grids should call Compose's standard LazyVerticalGrid with its normal cell and grid-state types, and keep the same layout and scrolling: not reversed, with the same spacing and columns. This makes the grid code readable and lets it follow the library API directly.

In the default branch of ScreenContentLambda's restart lambda, the shared slots are cast to those unclear types. The owner slot becomes f0.c_2 for the cell spec and the settings slot becomes f0.h0_2 for the grid state. The lambda then calls f0.g_2.b with cells, modifier, state, padding, both arrangements, fling, scrollEnabled, overscroll and the content builder, followed by the composer, the updated changed flags and the unconverted defaults mask. I want owner cast to GridCells and settings cast to LazyGridState, and the call going to LazyGridDslKt.LazyVerticalGrid. LazyVerticalGrid takes a reverseLayout argument after contentPadding, so I pass false there to keep the current top-down order. Every other argument keeps its order.

This restart path re-invokes the same grid that the callers build, so it has to match them. GridLayoutContent, IconPackGrid and ComposeContentLambda must create Fixed cells and call LazyVerticalGrid in the same way. The gridState fields in GridLayoutContent and MainContentWrapper, and the case-13 cast in ComposeCallAdapter, must become LazyGridState, or the casts will fail at runtime. The defaults mask (912, 924, 916 at the call sites) and the changed flags still pass straight through. I still need to check that their bit positions line up with LazyVerticalGrid's parameter order once reverseLayout is in its slot, or a caller's explicit argument could be read as a default. A test should force recomposition of a grid through this restart lambda and check four things: the state object and scroll position survive, the column count is unchanged, items are not reversed, and user scrolling still works.